The product settings screen offers no way to factory-reset a headphone, even on devices that support it. Users who want to restore their headphones to default settings have no entry point in the app. Please add a reset entry to the product settings list. It should appear only for devices that support factory reset, and tapping it should open the reset page in the bottom sheet, just as the other settings entries open theirs. Devices without reset support should see the list exactly as it is today.

ProductSettingsFragment builds its list of ProductSettingsItem entries, each pairing a string resource with a fragment class. Most entries are gated with takeIf on device.hasComponent for the relevant feature API, so unsupported entries become null and probably get filtered out further down. AboutFragment is the last entry and is always shown. A second function maps the tapped title's string resource to a navigation target: SET_003_02, 03, 04, 06, 07, 08 and 09 each have a branch, but SET_003_05 does not. That gap in the numbering probably marks where the reset entry belongs.

The fix is to append a ProductSettingsItem for SET_003_05 pointing at ResetFragment, gated on device.hasComponent(FactoryResetApi::class.java), and to add a SET_003_05 branch returning ToResetFragment(identifier). I'm placing it after About rather than somewhere earlier, since a destructive action sits best at the bottom of the list. I'll follow the existing takeIf pattern instead of inventing a separate filtering path. The comma after the About item is required once it is no longer last.

Things to check outside this file: ResetFragment, ToResetFragment, FactoryResetApi and the SET_003_05 string all need to exist. ToResetFragment also needs to be handled wherever the other nav targets are resolved into the bottom sheet pager. I still need to look at whether the title-to-destination function has an else branch. If it falls through silently, forgetting the new branch would leave the row doing nothing, so the explicit mapping matters.

A test should pin down two things. A device that has FactoryResetApi should see the SET_003_05 row last, after About. A device without it should see no reset row, with the rest of the list unchanged. It should also check that selecting SET_003_05 navigates to ToResetFragment with the device's identifier.